When someone opens an email whose body has not been fetched yet, the detail screen shows a loading dialog while it fetches the body from the mail server. If that fetch fails, for example because the server has gone away and the inbox connection from the last sync is dead, the dialog should not stay on screen and block the user. Whatever the fetch's outcome, the dialog should close, and the user should be able to go on using the app. A test should pin this down.

The existing test readingAnEmailFetchesItsBodyAndMarksItRead covers the successful case. It signs in, delivers one message, starts EmailsListActivity, and waits until the sync stores the email with a body. It then empties the body in Realm and clears UniDataStore.currentFolder, which forces the detail screen to fetch the body over a new connection. Nothing covers a failed fetch, and that is the case where the loading dialog can be left showing. The body fetch runs in the background, so a failure path that never dismisses the dialog leaves the activity stuck behind it. I still need to look at how EmailsDetailActivity dismisses it, and make sure every failure ends in a dismissal.

The new test needs the same setup as the existing one. I will pull the sign-in, deliver, start and wait steps into a syncOneEmail helper, and the Realm transaction that blanks the body into forgetBody. Both tests can then share them, and the existing test becomes shorter without changing what it checks.

Producing the failure reliably is the hard part. Stopping greenMail right after the sync makes the very next fetch fail, and the synced inbox loses its connection. So the test first builds EmailsDetailActivity with an Intent carrying the email's uuid as "item_id", and waits until the stored contents are no longer empty. Only then does it blank the body a second time and open the screen again. By then the synced inbox has lost its connection and the server is gone, so this second fetch has to fail. I do not clear UniDataStore.currentFolder here, because the aim is to go through the stale synced connection and not a fresh one. After the second setup, the test asserts that ShadowDialog.getLatestDialog() is not showing. That assert is the behaviour I want to pin down: once the fetch has failed, the most recent dialog is closed.

Edge cases to consider in the activity: the fetch can throw while connecting, while opening the folder, or while reading the message. Each of these has to reach the same dismissal. The dialog should also not be dismissed after the activity has gone away. Because the assert runs right after setup with no wait, the dismissal has to happen before setup returns, presumably with the failing fetch and the dismissal finishing by then. If the fetch finishes on a background thread, the check may need a waitUntil instead. I should check which of these applies when I run it.